When the draft list is opened from the media picker, a long press puts it into multi-select, but nothing to act on the selection ever appears. There is no way to delete or back up several drafts at once from there. The Back key also skips the draft list: it closes the picker instead of leaving multi-select or cancelling an export in progress. The picker should offer delete and backup actions while multi-select is on and hide them when it ends. Back should first go to the draft list, and only close the picker when the list has nothing to undo.

Today SelectMediaActivity hosts a DraftFragment in android.R.id.content and implements DraftListener. Its onMultiple is empty, so when the fragment enters multi-select the host shows nothing and the selected drafts can't be acted on. The activity also never overrides onBackPressed, so Back goes straight to the default and finishes the picker, even mid-selection or during an export.

I'll find the fragment via getSupportFragmentManager().findFragmentById(android.R.id.content) and give it first claim on Back. If DraftFragment.onBackPressed() returns 0, I treat the press as used; otherwise super runs. I'm reading 0 as "handled" from how the fragment's return value seems to be meant, and that still needs a look. For the bar, I'd rather not add a layout resource for two buttons. I'll create a LinearLayout lazily on the first onMultiple call with a delete button (R.string.del) and a backup button (R.string.vemultitrack_backup). Their clicks go to onClickDelete and onClickBackup on the fragment. I'll add the bar to the content FrameLayout with bottom gravity, so it overlays the list. Each call then just toggles visibility and calls bringToFront, so the bar stays above the list even if the fragment's view is re-added later. Resolving the fragment when the button is clicked, not storing it, keeps this working if the fragment is recreated.

The bar hides only if the fragment calls onMultiple(false) when a selection ends. After backup, DraftFragment currently calls mAdapter.setMultipleChoice(false) directly, which probably skips the listener. I'll switch that to cancelMultiple() so the bar goes away there too. A Robolectric test should save three drafts, open the list from the picker, and long-press to enter multi-select. It should select two and check the last child of content is visible. Then it taps delete and confirms, and checks one draft remains and the bar is GONE. Because the draft store is static, teardown has to delete all drafts.